In Settings, "change ringtone" opens the system picker for notification sounds instead of ringtones. The sound is meant for incoming calls, so users should see the list of phone ringtones. A test should confirm that the picker asks for ringtones.

Today the change-ringtone button in SettingFragment builds a RingtoneManager.ACTION_RINGTONE_PICKER intent. It titles the intent "Select ringtone for call:", hides silent, shows default, and starts it for CHANGE_RINGTONE. But it sets EXTRA_RINGTONE_TYPE to TYPE_NOTIFICATION, so the picker lists notification sounds, and "default" means the default notification sound, not the default ringtone. The fix is a single value: pass TYPE_RINGTONE instead. I keep the other extras and the permission branch that falls back to UtilsPermission.requestWireSetting as they are.

In SettingsJobsTest the existing test only checks the picker's action. That stays green whatever type is requested, which is how this slipped through. I'll also read EXTRA_RINGTONE_TYPE from the captured intent with a -1 fallback and assert that it equals TYPE_RINGTONE. That catches a wrong type and a missing extra. The rest of the flow, which feeds back a content URI and plays it, needs no change.